The ad edit view model no longer builds against the updated request helper and API service. Its query maps are typed as string-to-Any while the endpoints now probably expect string-to-string parameters. Its requestNoCheck calls also pass a showErrorToast argument that probably no longer exists. It needs to compile again without changing what gets sent.

Right now getRealDetailInfo and getPrefreManagePageList build a HashMap<String, Any> and pass it to apiService. getRealDetailInfo and two other request functions in this class pass showErrorToast = true to requestNoCheck. The API service methods were probably narrowed to take string-valued maps, which would explain the casts and String maps in the company and analysis view models. requestNoCheck probably dropped the showErrorToast parameter, so these calls stop compiling. Every value put here is already a String: realId, and "1" for isEnabled, with the paging values noted as strings. So declaring the maps HashMap<String, String> is enough, with no conversion and no unchecked casts. I will also drop showErrorToast at each call site.

Dropping the flag needs care. Some error branches already call showToast(msg), but I still need to check what requestNoCheck does by default on failure. Errors outside those branches must still reach the user. A test should check that the id and isEnabled parameters go out unchanged, and that a failed request still shows its message.